The car list adapter's view holder and its create and bind helpers are named as though they hold "place" rows, but every row they handle is a car, inflated from the car item layout. The name looks like it was carried over from the place screen, and it is confusing because a place fragment also exists in the app. Readers have to check the layout to see what the holder is for. Please rename the holder, its helpers and the local variables so they clearly describe car rows. The list must look and behave exactly as it does now.

Today `CarAdapter` creates every row through `newPlaceHolder`, which inflates `R.layout.item_car` and wraps it in a `CarPlaceViewHolder`. `onBindViewHolder` casts to that type and calls `bindPlaceHolder`, which passes straight through to `bindCar`. `bindCar` wires the click listener to the card and the book button, then fills in the old price, the mileage limit, the total and daily prices and the activity tag. It hands name, detail, group and photo to the shared `CarTypeBinder`. Everything in this path is about cars. Only the word "Place" suggests otherwise, and it shows up in the class name, both public helpers and the `placeViewHolder` parameter throughout `bindCar`.

The misleading name matters because the project also has a `CarPlaceFragment`. A reader who sees `CarPlaceViewHolder` could reasonably assume the two are linked, or that this holder can be reused for place rows. I want names that say what the holder is: `CarViewHolder`, `newCarHolder`, `bindCarHolder`, and `carViewHolder` as the parameter name. The comment in `onBindViewHolder` that mentions the cast should name the new type, so it stays accurate.

I am keeping this to a pure rename. `bindCarHolder` is only a thin wrapper around `bindCar`, and folding the two together is tempting. But that changes the public surface in a second way and mixes a structural edit into a naming pass. The field names, the order of the bind steps, the visibility logic for the old price and the activity tag, and the formatting calls all stay as they are. The goal is that the list renders identically, so behaviour must not move at all in this pass.

The one real trap is ButterKnife. `ButterKnife.inject(this, itemView)` finds its injector by a class name derived from the holder's nested class name. Today that companion class is `CarAdapter$CarPlaceViewHolder$$ViewInjector`, and its type bound refers to `CarAdapter.CarPlaceViewHolder`. If I rename the holder and leave the injector alone, the bound no longer compiles. If the injector were regenerated out of step, the lookup would fail at runtime and the `@InjectView` fields would remain null. That would crash on the first `setOnClickListener` in `bindCar`. So the injector has to be renamed to `CarAdapter$CarViewHolder$$ViewInjector`, with its generic bound pointing at `CarAdapter.CarViewHolder`. The constructor also still has to inject before it builds `CarTypeBinder`, because the binder takes the injected views.

Because `newPlaceHolder` and `bindPlaceHolder` are public, I still need to search the project for outside callers and update any I find. I expect the adapter is the only caller, but I will check rather than assume. While I am in this area I am also tidying a few other vague local names in a similar spirit, such as `result` becoming `orderId` in the order search listener, `city` becoming `cities` in `CitySorter`, and `cmb` becoming `clipboard` in the phone-copy runnable. None of those change behaviour.

A test should confirm that nothing observable changed. It should create a holder through `onCreateViewHolder` with a parent view and check that injection filled every annotated field. That catches an injector that no longer matches the holder. It should then bind a `Car` and check the visible results. The old-price view should be hidden when total equals the old total and shown otherwise. The mileage text should read "不限制里程" for a limit of 0. The activity tag should be hidden for a null coupon code and shown otherwise. A click on the card or the book button should report the bound car.